The SDK's theme wrapper, AGThemeComponentsKt.AGThemeCompose, cannot be used from the real Compose runtime today. It expects a composer, content lambda, restart scope and palette type whose names are unclear (k33, y15, qg9, mf2, tdb), so nothing built on androidx.compose can pass it the composer of a running composition. Kotlin screens also have no natural way to wrap their content in the SDK theme. The wrapper should run inside a real composition with the same skipping, caching, dialog-theme sync and status-bar behaviour. Kotlin callers should be able to write AGThemeCompose { … } and leave theme, dark mode and status bar at their defaults.

AGThemeCompose currently takes a k33 as its composer and a y15 as its content, and returns nothing useful beyond calling into that composer through one-letter methods. It opens a restart group with q, compares parameters with h, c, k and U, and decides whether to run the body with D. It brackets default resolution with p, I and T, and caches through f and L against the sentinel k33.a_4.a(). It opens and closes replace groups with V and K, and closes the restart group with y, handing the restart lambda to qg9.a. The helper lambdas return tdb.a. None of these types is the runtime's Composer, so the function cannot be called from a composition the app actually runs.

The fix is to type the whole file against androidx.compose.runtime. That means Composer, Function2 for content, ScopeUpdateScope for the restart scope, and kotlin.Unit for the lambda returns. Each call maps one-for-one: startRestartGroup, changed and changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), startReplaceGroup and endReplaceGroup, endRestartGroup and updateScope. The legacy palette cast moves from mf2 to material3's ColorScheme. Helpers whose names stay unclear, such as n33, hx6, gx6, px8, df2 and yk2, keep their roles. yk2.d now forwards to rememberComposableLambda.

I could rewrite the theme as a plain Kotlin composable and drop this body. I prefer to keep it. It carries the group keys, the dirty-bit skipping, the defaults bitmask and the restart lambda that other screens already call with a composer. Rewriting it would change their calling convention. The Kotlin entry point can instead be a thin composable. It takes nullable theme, isDarkMode and isSetStatusBar, builds the defaults mask with bit 1 for theme, 2 for dark mode and 4 for status bar, and calls this function with currentComposer and changed 0.

One real semantic wrinkle is the colour scheme. getThemeForThemeId now returns a Material Colors, while the body reads a th2 through o(), g(), j() and similar calls. So the result has to be wrapped in th2 when it is built. Whether th2 has a constructor taking Colors, and whether qf2.g really yields a ColorScheme, still needs a look. The wrap must happen inside the remembered branch, not afterwards. The palette cache is keyed on changed(colorScheme). A fresh th2 on every pass would invalidate that cache on every composition.

Other edge cases carry over unchanged. A null theme compares as ordinal -1. A defaulted status bar marks its slot with 0x180, and the default is true. When bit 1 of changed is set and defaults are still valid, the call skips default resolution, and the restart lambda forces that bit through px8.a(changed | 1) so captured defaults survive recomposition. syncDialogXTheme still runs on every executed pass. The two replace-group keys for the status-bar branch, -47676586 and -47418077, stay as they are, so the slot table keeps the same shape. Sibling wrappers for SizeBox, AGSpacer and AGPreferenceCheckbox follow the same pattern and should get the same treatment.

A test should host the Kotlin AGThemeCompose in a Compose test rule with no arguments. It should check that content renders under the default theme's colours. It should check that toggling isDarkMode swaps both the scheme and DialogX.globalTheme. It should check that recomposing with unchanged inputs reuses the same remembered scheme instance. Finally, it should check that the status-bar effect runs only when isSetStatusBar is true.